Targeted event-bus messages are built through several differently named helpers across fragments, presenters and consumers. We want a single, consistently named way to build them. The mist settings screen should still hand its values to ControllerSettingsFragment as it does today.

This fragment posts messages to ControllerSettingsFragment in two places, and both build the message with UtilityHelper.createTargetMsg. The first is onSubDeviceUpdated, which sends SET_MIST_PARAM with the mist time as data1 and the interval as data2. The second is the branch taken outside launcherType 1, which sends UPDATE_MIST_PARAM and then closes the screen. The same kind of targeted message is also built elsewhere under other names, for example through an EventMsgFactory that HomeMessages wraps. That leaves more than one entry point for one job.

I am settling on UtilityHelper's message builder under a single name and moving every caller over to it. That covers the mist and style fragments, the gateway and sensor pickers, the presenters and the sync consumers. HomeMessages keeps its own createTargetMsg for its callers but delegates to the unified builder. I am not keeping the old UtilityHelper name as an alias, because that would keep two names for one thing. I still need to confirm that the unified builder sets the target the same way, so the receivers' target checks keep matching. A test should show that both messages from this fragment still reach ControllerSettingsFragment with the same action, data1 and data2.